StoreScreens repeats the same low-level composer sequence in more than one place. Page titles build their text with their own long call, and the details layout node re-emits the whole node setup that the page layout helper already does. These copies can drift apart. The screens should share one path for text and one for layout nodes, with output that does not change.

Two parts of StoreScreens hand-write the same work. `title` calls `w0.p6_2.b` with twelve default arguments and the style from `((w0.c7_2) composer.j(w0.d7_2.a)).g`. A helper named `detailsText` probably wraps that same call, so title can pass its text, that style and the composer and drop the spelled-out defaults. I still need to check that `detailsText` passes the same default flags and mask (131070). The other case is `detailsLayout`. It copies the body of `layout` step by step: key hash from `composer.T`, the locals, the materialized modifier, `a0`, the insert-or-reuse branch on `composer.S`, then the `m2.g` setters for policy, locals, the compound key, the hook and the modifier. It then runs the content and closes the node with `p(true)`.

The simplest fix is to have `detailsLayout` call `layout` and keep the content run and the close in the caller. `layout` takes a `k2.t0` policy, but `detailsLayout` gets an `Object`. I plan to widen the `layout` parameter to `Object`, since `z0.q_2.C` is already called with an Object policy in `detailsLayout` today. Narrowing the caller with a cast is the other choice, and it would push the type into every details call site. Existing callers of `layout` still compile after the widening. A test should check that page and details screens produce the same node tree and text as before, on first composition and on recomposition, so both sides of the `composer.S` branch are covered.